Offer download and install events are not reliably delivered to the offer download receiver. Today the receiver is wired up by writing directly into the internal receiver and action tables of a host object, which depends on that object's private bookkeeping. It should instead be registered through the standard in-app local broadcast mechanism, so that the download start, download end, install start and install successful broadcasts reach it. The tracker also has to keep working with the current names and types of the tracking request, tracking info and ad cache fields, which other parts of the SDK now use.

Once an offer loads, the tracker gets the AdCache for the app context. If that cache has a context but no download receiver yet, it creates an OfferDownloadReceiver and builds an IntentFilter with four actions: action_offer_download_start, action_offer_download_end, action_offer_install_start and action_offer_install_successful. It then takes the ActivityHost instance and, under its receivers lock, creates a ReceiverRecord. It adds that record to the per-receiver list and adds the same record under each action in the actions map. After that it stores the ad in the cache's offer map, keyed by offerId.

The hand-built registration is the weak point. It copies what a local broadcast manager does internally, and it only works while ActivityHost keeps exactly those two maps with those value types and that locking. Nothing in the tracker guarantees that dispatch reads the same structures. I want the tracker to say only what it means, which is "register this receiver for these actions." So I use LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter) and drop the ActivityHost import and the ArrayList import that only served the manual bookkeeping. The tracker could keep writing into ActivityHost.receivers and actions under the new field names, but that would leave it coupled to another class's internals, so I don't take that route. One thing still needs checking: the code that sends these four actions has to go through the same LocalBroadcastManager. Otherwise the receiver is registered somewhere that never fires.

The AdCache fields this block touches are now named primary (the context), extra (the download receiver) and secondary (the offer map). The casts stay in place because those fields are probably typed more loosely than Context, OfferDownloadReceiver and ConcurrentHashMap. The guard stays the same: register only when a context is present and no receiver has been set, so later loads skip registration. The offer put still goes through ConcurrentHashMap, so a null offerId is still rejected and a repeated id still replaces the earlier ad.

Two smaller adjustments come from the tracking types. When a scenario is non-empty, the tracker puts it into the tracking request's params map, because that is where the request now carries it. It stays inside the existing try/catch, so a failure there still doesn't block sending. The vPlayTracking map is now keyed by Integer rather than String, so the local variable type changes to match. The lookup still uses errDetail.key, and I need to confirm that key is an int or Integer; a String key would compile against get(Object) but would never match anything. The behavior of sending nothing when either the detail or the map is null stays the same.

Other files are being updated to the same renamed members in parallel, so this file mostly has to line up with them. I also need to search for any other caller that still writes into ActivityHost's maps for these actions. A receiver registered through both paths could receive events twice, or only one path might be dispatched.

A test should load an offer with a fresh cache and check three things: the receiver is registered once, and a second load does not register it again; broadcasting each of the four actions through LocalBroadcastManager reaches OfferDownloadReceiver; and the ad ends up in the secondary map under its offerId. Separate cases should cover the scenario landing in params only when it is non-empty, and the vPlayTracking lookup returning URLs for a matching integer key and nothing for a missing key.